On the tap-to-dispatch screen, selecting a dispatch method keeps firing location settings checks or permission requests again and again instead of once. Any state written by those callbacks can set it off again. Separately, the slide-to-dispatch control for Walk With Me and Personal Alarm becomes enabled even when the current location is an empty string. Both should behave sensibly: one request per selection, and swiping allowed only with a real location.

Right now the location check sits inside a SideEffect that lives under the `selectedDispatchMethod.value != null` guard. SideEffect runs after every successful recomposition, so while any method is selected, every recomposition starts a new settings check or permission request. The callbacks write state, that state triggers recomposition, and the request fires again. That makes a loop of repeated prompts. Switching to LaunchedEffect keyed on `selectedDispatchMethod.value` ties the work to the selection: it runs once when a method is chosen and again only when the chosen method changes. Keying on the method itself, and not on something like `Unit`, matters because moving from one method to another should re-run the check. The permission-granted branch and the request logic inside stay as they are. LaunchedEffect's block is a coroutine scope, but the existing calls are non-suspending, so they still work there. I'll rewrite the comment so it describes the new run-once-per-change behaviour.

For the swipe, `enabled` is currently true for WALK_WITH_ME and PERSONAL_ALARM whenever `currentLocation != null`. A blank string passes that test. I'll use `!currentLocation.isNullOrBlank()` and change the nearby comment to match. The other modes stay always enabled. Tests should check that one selection gives one request even across recompositions, and that a blank location leaves the location-only modes disabled.